HomeActivity, the home screen, still calls its support libraries through short, unclear names such as `ch.qos.logback.classic.util.b` for the action bar, `drawer.d()`, `builder.a.l = false` and `stringRequest.k_2`. Other screens in the app are moving to the libraries' public APIs, so this one no longer fits with them and is hard to read or safely change.

The home screen should use the ordinary AppCompat, Volley, DrawerLayout, RecyclerView and Firebase calls. Users should see exactly the same behaviour: the same toolbar, drawer, dialogs, lists, logout flow and network timeouts.

Right now HomeActivity does much of its work through members whose names say nothing. The action bar field is typed `ch.qos.logback.classic.util.b` and is set up with `D()`, `s(true)`, `A("")` and `w()`. The Volley requests are typed `com.android.volley.toolbox.i`. Each one gets a retry policy by writing `new androidx.core.view.t(3000)` into a field called `k_2`, and is then queued with `a(...)`. Dialogs are configured by writing straight into `builder.a`, through fields `l`, `e` and `g`. The drawer is closed with `d()`, and the toggle is attached with `a(toggle)` and synced with `e()`. None of these names show what the calls mean. MainActivity and MyCourse are being moved to the public API names in the same pass, so HomeActivity has to follow or it stays the odd one out.

For most calls I can read the meaning from how the value is used, and then pick the matching public method. The `l` flag on the alert params becomes `setCancelable`: false for the block dialog, true for the logout confirmation. On the logout dialog, `e` and `g` are filled from `confirmation` and `logout_confirmation_text`, so they are the title and the message. `b()` after the buttons are set is `show()`. `D()` right after `setSupportActionBar` is `getSupportActionBar()`. The drawer calls map to `addDrawerListener`, `syncState` and `closeDrawers`. `FirebaseAuth.getInstance().b()` inside `logout` is `signOut()`. `FirebaseMessaging.c().e()`, whose result gets a completion listener, is `getInstance().getToken()`. For the action bar, `A("")` is `setTitle("")`. I take `w()` to be `show()`, but that mapping is worth a second look, because MainActivity ends up calling `show()` too and started from a different short name.

I could leave the unclear types alone and only rename locals. That would keep the code unreadable and tie it to internals that can change without notice. Using `StringRequest`, `RequestQueue`, `setRetryPolicy` and `requestQueue.add` matches what the other screens now do. The request builder `com.payu.upisdk.util.a.w` and the token listener `com.airbnb.lottie.network.c(this, 19)` keep their unclear names for now. I still need to confirm that the first really returns a Volley `RequestQueue` and that the second fits the task listener it is passed to.

The edge cases are in the constructor arguments. The old retry policy only carried 3000. I am writing `DefaultRetryPolicy(3000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`, which keeps the 3000 ms timeout but probably also sets the retry count and backoff. I need to check that this matches what the old object did. `LinearLayoutManager(1)` and `GridLayoutManager(3)` had no context argument. I am replacing them with the activity as context and the default vertical orientation, keeping the span count of 3 for the games grid. The adapter fields change type from `CategoryAdapter` to `HomeIconAdapter`, so every place in the file that assigns or calls them has to be checked to make sure it uses the same class.

Other code is affected as well. The `HomeTabRequest` subclass and the response handlers need to match `StringRequest` and Volley's listener interfaces. `NavDrawerToggle` has to extend `ActionBarDrawerToggle`. Imports for these types should be tidied up, and any remaining uses of the short names elsewhere in HomeActivity should be converted the same way.

A test should pin down the following. The block dialog cannot be dismissed. The logout confirmation can be dismissed and shows the confirmation title and message. The drawer starts closed and closes again after a menu selection. The action bar shows an up button and an empty title. The games grid has 3 columns. Both the logout request and the master request carry a 3000 ms initial timeout.